The reservation object keeps its fields under misleading names: the booking date sits in propertyName, the time slot in addressLine, the date code in remarks and the slot id in unitNo. The fields should carry names that say what they hold. Screens, submit and tests should keep behaving exactly as before.

In HandoverReservationPreview, the date/time value is built from reservation.propertyName and reservation.addressLine, joined by two spaces. That reads as a property name plus an address. The object fills those fields from the JSON keys bookDateStr and timeSlotStr, though, and the detail form fills them from reservationDate and reservationTime. So what appears is right, but the names hide what it is. The same goes for remarks holding the dateCode and unitNo holding the slotId sent on submit. I'm renaming the fields to bookDate, timeSlot, dateCode and slotId rather than adding comments, because a comment beside a wrong name still misleads every reader of the field.

The display in this file then reads bookDate plus two spaces plus timeSlot, and its text, view id and layout stay the same. The parcel read and write order must keep the same sequence so round-trips don't shift. Every other user has to move to the new names: the constructors, HandoverReservationReview, HandoverReservationDetail, SubmitReservationTask and ReservationTest.

A test should set bookDate and timeSlot and check the preview text. It should also confirm that slotId and dateCode still reach the submit params, and that a parcel round-trip keeps bookDate, timeSlot and dateCode.